The store's read-only progress flow is an anonymous object that implements StateFlow by delegating to the records flow. kotlinx-coroutines 1.9+ warns that implementing StateFlow is unstable for inheritance, and an opt-in would break the 1.8 build. Expose a read-only view that builds warning-free on both versions.

Today JsonFileStore exposes progressFlow as a ValueFlow, built as an anonymous object that implements both ValueFlow and StateFlow by delegating to the records MutableStateFlow. The existing comment admits the cost. Newer coroutines versions mark StateFlow as unstable for inheritance, so this object draws a warning. The @OptIn that would silence it does not compile against 1.8, so the code just lives with the warning. The clean fix is to stop implementing StateFlow ourselves. I will type progressFlow as a plain StateFlow and build it with records.asStateFlow(). That gives a read-only wrapper over the same state, with the library doing the work. I keep @JvmField so Java callers still read it as a field.

The ValueFlow type then drops out of this file. Callers that cast progressFlow to ValueFlow have to cast to StateFlow instead. MapContent is one of them, and it feeds the flow into LoadFlags.collectAsState. Other users of ValueFlow probably need a look as well. A test should check two things. First, a write to records shows up in progressFlow.value and in its collectors. Second, progressFlow cannot be cast back to a MutableStateFlow.